The column constants in the message list adapter are confusing. COLUMN_MSG_TYPE (index 7) and COLUMN_MESSAGE_TYPE (index 8) read as the same thing, yet one says whether a row is MMS or SMS and the other holds the message's direction type. I want names that say what each column holds, so callers stop using the wrong index. Behaviour must not change.

Today bindView passes cursor.getString(COLUMN_MSG_TYPE) to getCachedMessageItem as the MMS-or-SMS discriminator, while MessageItem reads COLUMN_MESSAGE_TYPE with getInt into a field called mBoxId and uses it in isOutgoing. Two constants whose names differ only by "MSG" versus "MESSAGE" point at different columns. On top of that, the field name mBoxId matches neither constant. Someone could easily reach for the wrong one. I'll rename index 7 to COLUMN_MMS_OR_SMS, keep COLUMN_MESSAGE_TYPE for index 8, and rename mBoxId to mMessageType so the field matches the column it is read from. I'm renaming rather than merging or reordering anything, so every index and comparison stays the same.

Other code may still refer to COLUMN_MSG_TYPE, for example code that builds the projection or another adapter. I need to search the project and update every use, or the build will break. This is a pure rename, so no new test is needed. The existing behaviour worth pinning down is that isOutgoing still returns true when the type is SmsBlockColumns.outgoing_message_type or 2, and that MMS and SMS rows still take their separate paths.